The settings accessors for the cached SMS text and its fetch time have vague names that don't say this is the invite message sent by SMS. They should read clearly as the SMS invite template, in step with the wider settings renaming. Caching and refresh behaviour must not change.

Today `fetchSmsTemplate` reads the last fetch time from settings. It refetches when that time is zero or less, or when at least 24 * 60 * 60 * 1000 ms have passed. On a successful result holding `SMSTemplateData`, it stores `data.text + " " + data.href` and stamps the current time. A failed fetch leaves the time alone, so the next call retries. The only problem is naming: "SmsTemplate" doesn't say this is the invite text. Other helpers are getting the same kind of accessor rename, so this method should use the invite-specific names and keep its logic as it is.

I'll only swap the getter and setter calls here. Every other caller that reads the stored template, probably the invite or share screen, needs the same rename. I still need to check that the renamed settings methods keep the same preference keys. If a key changed, the stored time would read as never fetched and trigger one extra fetch, and any cached text would be lost until that fetch succeeds. A test should check four things: it fetches when never fetched, skips within a day, stores the text and href joined by a space, and leaves the time unchanged after a failure.